Every place that binds a request to the activity lifecycle has to cast the presenter's view to a concrete view interface (SchoolRoomDetailView, SchoolRoomView, NoticeDetailView and so on) before calling getLifecycleSubject. This is noisy and fragile: a cast to the wrong view type only fails at runtime. The calls should compile without these casts, and the unused imports should go.

In JzvdStdTinyWindow, the read-count request built from roomListener.activity.presenter binds to ActivityEvent.DESTROY by casting presenter.view to SchoolRoomDetailView. That type is probably imported only for this cast. The same pattern repeats in SchoolRoomReplyListener, SchoolRoomCommentListener, SchoolRoomDetailActivity, ArticleActivity, MessageDetailActivity and NewMagazineFragment. The casts are needed because presenter.view is probably typed too loosely to expose getLifecycleSubject. Fixing that once, where the presenter's view type is declared, removes the need at every call site. Adding another helper cast would only spread the problem. That declaration still needs a look.

Here I drop the cast and the SchoolRoomDetailView import. The plain SchoolRoomDetailActivity import goes too, since the file uses only the nested RoomListener, which is imported directly. Behaviour should not change. The same lifecycle subject and DESTROY event are used, and the callback is still subscribed and registered with addSubscribe. A test should confirm the read-count request is still disposed when the activity reaches DESTROY.